The ad listeners record analytics through two static helpers in com.bumptech.glide whose names, d_2.l and d_2.m, say nothing about what they do. Anyone reading the banner callbacks for load, load-failure and click cannot tell which call records a plain event and which records an ad-click or click-timing event. The helpers should have descriptive names at every call site, with the same event categories, labels and values as today, so that the analytics paths are readable and safe to change later.

In this listener, onAdLoaded and onAdFailedToLoad call d_2.l with "admob Advertise", "AM Rect Banner" and an action string. The click handler calls d_2.m twice, once for "Advertise Click" and once for "Advertise Click Time". The second call carries a value built from f_2.o of the time since adapter.lastTapTime. The only thing distinguishing the two helpers is a single letter, so a reader has to open the helper class to learn that l logs load-lifecycle events and m logs ad-click events.

I am renaming the holder class to AnalyticsLogger, l to logEvent and m to logAdEvent. This is a pure rename. Every argument stays as it is, including the "AdManger" spelling in the sibling listeners, because changing those strings would split existing analytics series. The visibility switches, the destroy-before-reload try block, lastRefreshTime and skipAppOpenOnce all stay untouched. Wrapping the old names in new delegating methods would leave two names for the same behaviour, so I am not doing that. f_2.o in the datepicker package and KeyBuilder are also unclear names, but they are not what this task is about, and I am leaving them alone.

Because the class and its methods are being renamed, every caller has to move in the same step or the build breaks. That covers this file, TypedAdListener, BannerAdListener2, AdBannerListener, and probably more listeners and activities, which I still need to search for. A test should mock the logger and check two things: the load and failure callbacks go through logEvent with the unchanged strings, and a click produces two logAdEvent calls, "Advertise Click" and then "Advertise Click Time" with the formatted elapsed value.